Each call to setViewPager on SmartTabLayout adds a new page-change listener to the pager, and the old ones are never taken off. Calling it again, whether with the same pager or a different one, leaves stale listeners behind. These duplicate page-change callbacks and leak. Rebinding should leave exactly one live listener, attached only to the current pager.

Right now setViewPager clears the tab strip, stores the new pager, and, if the pager and its adapter are non-null, attaches a freshly constructed InternalViewPagerListener. That listener is anonymous to the layout, so nothing can ever detach it. Rebinding to the same pager stacks listeners, and switching pagers leaves the old pager still calling back into this layout. I'll keep a single listener instance in a final field. Before replacing mViewPager, I'll remove that instance from the previous pager if there is one, then add the same instance to the new pager.

Reusing one instance seems fine, since the listener probably holds no per-pager state, but I should check InternalViewPagerListener to confirm. Passing null detaches cleanly. A pager with no adapter now also loses the old listener and gets no new one. A test should call setViewPager twice and check that one page change triggers one callback, and that the old pager no longer reaches the layout.